The static sync-enqueue helpers callers use to queue an item for upload after a local save are tied to OfflineSync. Every place that queues a sync, including asset media updates, should go through one dedicated helper home, with no change in what gets queued or when.

In this task, after the local asset media row is updated, the code checks whether the media's sync status is QUEUED_TO_SYNC. If it is, it calls OfflineSync.enqueueAssetMediaSync with the context and the media id, then notifies on data updates. The need is organisational. The enqueue entry points live on OfflineSync, and I want them collected on a separate helper class in app.sync, so the small "queue this id" calls are kept apart from whatever else OfflineSync does. I could leave thin forwarding methods on OfflineSync. That keeps two entry points alive, and callers would keep drifting between them, so I would rather move every caller over.

The behaviour must stay identical. The QUEUED_TO_SYNC guard, the argument order and the notify step all stay as they are. Only the import and the call target change. The other callers have to move at the same time: MediaSaver, AuditDataManager, the asset, audit, audit-item and corrective-action update tasks, InsertInternalActionsItemTask and OfflineMediaKt. Otherwise the build ends up split across both classes. A test should pin down two things. An asset media saved with QUEUED_TO_SYNC enqueues exactly one sync for its id, and any other status enqueues nothing.